The Kotlin DSL accessors for dependency configurations (for example `androidTestReleaseApiDependenciesMetadata`) still cast what `addDependencyTo` returns in their String-plus-action overloads. The returned type should be obtained without that explicit cast, and the accessor comments should stop describing a cast.

Today the String overload that takes an `Action<ExternalModuleDependency>` calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then appends `as ExternalModuleDependency`. The same expression is repeated in every accessor, across many configuration names and layouts. I am making this change on the assumption that `addDependencyTo` is probably typed so that its result can be inferred from the declared `ExternalModuleDependency` return type. If so, the trailing cast only adds noise, and the compiler may warn that no cast is needed. I still need to check that the signature really allows this. If it does not, dropping the cast will not compile.

I am dropping the cast rather than keeping it for symmetry. It is duplicated everywhere, and a redundant cast looks like a real check that matters. Behaviour should not change. If a String notation yields some other kind of dependency, the typed return should probably still fail with a ClassCastException, so the doc comments can keep warning about that. I will only reword them from "the cast" to "this" or "returns". The Provider overloads return nothing, so their code stays as it is and only their comments lose the cast wording. Tests should pin down three things: the generated accessors no longer contain the cast, they still return the added dependency, and a mismatched notation still throws ClassCastException.